When I send a reply that quotes another message, my bubble shows the area for the quoted message but never its text, so the reply reads without context. The quoted message's text should appear above my reply whenever the chat still holds that message.

Right now QuoteMessageHolder.accept shows the reply text and only toggles quotedView's visibility on whether a reference exists. The quoted text is never filled in. The row only carries the quoted message's id as its reference, not the quoted body, so the holder has nothing to display. Rather than widen the callback or add a column, I can look the text up from data already bound: the holder's binding adapter, when it is a ChatAdapter2, exposes getCurrentList. I scan it for the row whose messageId equals the reference and use its messageBody. Passing that through show() should handle visibility. I expect a null result to hide the view, as it does for textView, but I want to confirm how show treats null.

Edge cases: the reference is null, the adapter is a different type, a row in the list is null, or the quoted message is not in the loaded list. Each of these except the null row yields null; a null row is skipped. Separately, ChatAdapter has to map QuoteTypeMine to QuoteMessageHolder and LinkTypeMine to LinkViewHolder4, so the own rows bind at all. Tests should check that an own reply in the one-to-one chat shows the quoted text and the reply caption, and that the group chat shows both the link preview and the reply text.